The image picker in the live-detail private chat fragment is wired to a bespoke contract and a one-off result callback. Nothing else uses that pairing, while the rest of the app routes activity results through a shared callback router. Picking an image in private chat should behave as before, launched through the standard "get content" flow and handled by the shared result routing.

Right now imagePickerLauncher registers PickImageContract(0) with an ImagePickResultCallback(18, this). Both are special-purpose types. The shared CallbackRouter already has a case 18 that casts its target to LiveDetailPrivateChatFragment and reads the result as a nullable Uri, so the simplest move is to use the stock ActivityResultContracts.GetContent() and pass CallbackRouter(18, this). GetContent yields a Uri?, which matches that cast. I'm not keeping a fragment-specific contract, because the router is already the place where results get dispatched. For this to type-check, CallbackRouter has to become generic, ActivityResultCallback<T>, so it can accept a Uri result. It's probably better to let T be inferred from the contract here.

Case 18 also refers to fragment members that don't exist under those names. I need to point it at skipReloadOnResume, sending, draftText, pendingImageUri, checkCanPrivateChat and updateAnchorUi, and those members must be reachable from the router. When the picker is cancelled, the Uri is null: only the resume flag gets reset and nothing is sent. A test should check three things: a null Uri, a pick while a send or draft is still pending (which should show the toast), and a normal pick that starts the send coroutine.